The recompose lambda for the complaint details bottom sheet calls helpers (renderDetailsBottomSheet, renderDetailsBottomSheetContent) and returns whatever they return. It should instead call the ComplaintDetailsDetailsBottomSheet composable directly with the restart flags Compose expects, and return Unit like the other restart lambdas in the app. That keeps recomposition consistent across screens and leaves nothing depending on the old indirection.

Right now ComplaintDetailsSheetContent.invoke switches on its kind. Kind 0 forwards all captured fields, plus the Composer and the unboxed changed int, to renderDetailsBottomSheet. Any other kind forwards the same values to renderDetailsBottomSheetContent. Both branches return the helper's result. The other restart lambdas in this change (the download dialog, the data screens, the pager, the promotion dialogs) call the real composable directly and compute the changed argument as updateChangedFlags(captured | 1). I want this class to follow that pattern. Both branches will call ComplaintDetailsDetailsBottomSheet with sheetState, viewModel, state, visible, onDismiss, onSelect, the composer, updateChangedFlags(itemCount | 1) and itemIndex, then return Unit.INSTANCE. The captured itemCount is used as the changed mask and itemIndex as the defaults mask. The per-call Integer is still unboxed but no longer passed on. It still has to be a non-null Integer or the call throws. The existing comment about passing it through unchanged probably needs a look.

Both branches will now call the same composable, so the kind switch no longer changes behaviour. I'm keeping it to keep the edit small. I need to add imports for Unit and RecomposeScopeImplKt. I should also check whether the two old helpers have other callers before removing them. A test should invoke the lambda with each kind and a mock Composer, then check two things: the composable receives the changed flag with bit 0 set, and the result is Unit.